In PushApi, the Retrofit method names no longer match what their callers expect. Across the API interfaces, methods are being renamed so that each name describes the data it returns. Here, the single-push content lookup and the push-content list fetch need names that say they return push content. Without that, call sites elsewhere will not compile against the interface.

PushApi declares two Retrofit calls. getGoodsPush is a GET on store/push/goodsPush/v2/{goodsPushId} that returns a PushContentDataBean. getPushContents is a POST of a List<Long> of push ids to store/push/pushContent/v2 that returns a PushContentListDataBean. Other API interfaces are getting the same kind of rename at the same time, for example getAddresses becoming getReceiveInfos and getCategories becoming getCategoryData. So callers are probably being moved to one naming scheme built on the response bean. Following that scheme, I'll rename the two methods to getGoodsPushContent and getPushContentList.

Only the Java method names change. The annotations, paths, the @Path("goodsPushId") binding, the @Body list and the return types all stay exactly as they are, so the HTTP requests should be unchanged. What I still need to check is every caller of these two methods, which must move to the new names. A Retrofit mock test should confirm that each renamed method still hits its original path with the original verb.